Preference reads across the app use the oddly named `getBoolean2`/`getString2` accessors, while writes use `putBoolean`. The read and write names don't pair up, which makes the code harder to follow. Every reader, including this fragment's message-icon logic and the tests, should use one consistently named accessor per type.

In this fragment the toolbar message icon reads "newmessagemq" through `PrefUtils.getBoolean2` with a default of false. It does this once at setup and twice in the click handler. The handler clears the flag with `putBoolean` before re-reading it, so the plain `message` drawable is always set before the message screen opens. The same `*2` accessor pattern appears in `AppUtils.isLoggedIn`, the login and registration success paths ("ISCHOOSECITY"), the `MainActivity` switches, the other fragments with the same icon, and `MessageListPresenter`, which reads "phone" via `getString2`. I want every one of these readers switched together rather than leaving a compatibility alias. Two names for the same read would let the two paths drift.

The main risk is behavioural. I still need to check in `PrefUtils` that the plain accessors read the same storage that `putBoolean` writes and that `getBoolean2` read. Otherwise the flag cleared on click, or "islogin" written at login, would silently fall back to its default. Defaults must stay as they are. The tests should keep reading with the opposite default, for example `getBoolean("newmessagemq", true)` after the click. That pins down that a real false was stored and not just a default returned.